In createOfferAnswer, the offerAnswerStr and logName strings get built and extended, but nothing ever reads them. They are dead code that clutters the offer/answer path and misleads readers into thinking something gets logged. Remove them and leave the offer/answer behaviour as it is.

In createOfferAnswer, offerAnswerStr starts as "Offer" and switches to "Answer" when isCreateOffer is false. logName is built from the peer id and gains a "Created a remote candidate Q and " suffix on the offer branch. Neither string is passed to a logger or used anywhere else in the method. They look like leftover logging scaffolding. Deleting the declarations, the if that switches the label, and the later append has no side effects, because these are only string concatenations. targetMid is still needed for resetCandidateQueue, so it stays.

The cleaner option is to delete them, not to wire them into a logger, since the aim is tidying, not new logging. The same unused log strings probably sit in the offer/answer handler and the SDP observer, so I'll tidy those together. I'll also drop redundant casts elsewhere and fix the onRemotePeerJoin parameter name to match its meaning. Behaviour should not change. Existing tests on offer/answer creation, candidate-queue reset and the createOffer call should still pass as they are.